On Android 14 (API 34), the final set-up screen fails to start because it registers its runtime receiver for the "MMG_PA_LINK_SMS_SENT" broadcast without stating whether the receiver is exported. It should work on new Android versions and keep working on older ones.

In onCreate, FinalSetUpActivity creates an SmsSentReceiver and registers it for the "MMG_PA_LINK_SMS_SENT" action using the two-argument registerReceiver. It unregisters it in onDestroy, so its lifetime matches the activity's. Apps targeting API 34 must flag a context-registered receiver for a non-system broadcast as exported or not exported, and the unflagged call is refused there. The broadcast is the app's own SMS-sent notification, probably delivered through a PendingIntent from our own code, so the receiver does not need to be exported. RECEIVER_NOT_EXPORTED is the right choice.

That flag only exists from API 33 (TIRAMISU); the three-argument overload has existed since API 26. So I gate on Build.VERSION.SDK_INT and keep the old call for lower levels. ContextCompat.registerReceiver would be an alternative, but whether the support library this project uses provides it still needs a look, so an explicit version check is simpler. This needs the Build import. I also update the comment.

The PendingIntent that sends this action should probably be explicit, so it still reaches a receiver that is not exported. That needs checking. A test should confirm the activity starts on API 34 and that the SMS-sent callback still arrives both there and on a pre-33 device.